The task scheduler only lets callers post or enqueue work. The device and polling code now drives it directly and also needs to run a task ahead of the queue, cancel one or all pending tasks, shut the scheduler down, and trigger pending work. Without this, those callers cannot be wired up.

Today TaskScheduler has a synchronized post(Runnable) that wraps the runnable in a zero-delay DelayedTask and hands it to enqueue. Another method, ending in "if (current == null) runNext()", starts the queue when nothing is running. There is also a clear(), a deque-backed queue and an underlying scheduler. Callers such as ScopeDevice and PollingScheduler now hold plain DelayedTask objects and use the usual scheduler verbs. So I will add thin wrappers over the existing primitives instead of giving each caller its own dispatcher. schedule and enqueue(Runnable) forward to enqueue and post. cancel and remove take the item out of the queue under the lock, and cancelAll clears it. shutdown clears and then calls shutdownNow. start is a no-op because the queue already starts on demand.

enqueueFirst has to mirror the normal enqueue path. It is synchronized, it puts a zero-delay DelayedTask at the front with offerFirst, it clears idle, and it starts runNext when current is null. runPending reads current without the lock, so it probably still needs a look.

Tests should check three things. First, enqueue(Runnable) resolves to post, and post's call still resolves to the DelayedTask overload rather than looping. Second, enqueueFirst runs ahead of tasks already queued. Third, cancel stops a queued item from running. I also still need to check the callers that use these names.